The credits panel constructor builds its labels as l1, l2a, l2b, l3a, l3b, l4a, l4b and l5. These names say nothing about what each label shows, so anyone changing the credits has to match the numbers to the text and positions to find the right one. This is a readability cleanup. Each local label should be named after its role: the title, the "developed by" heading, the developer's name, the helper headings and names, and the thanks text. What appears on screen, and where and how it is styled, must stay exactly as it is.

Right now the constructor of CreditsWindow, a Panel of 800 by 640, creates eight Label locals in order. The first is the title "TEVAH - Alpha 1.4.5", centered at the top with a 16 px offset. Then come pairs: a white global32 heading taken from Strings, followed by a green global48 name. The pairs are developpedBy with "Alex Verdun", withTheHelpOf with "Nora Lindqvist", and "and" with "Tomas Reiher". Last is a wrapped white thanks label at x 16, y 450, with a width of getWidth()-32 and a height of 150. The numeric suffixes and the a/b letters only hint at the grouping. Nothing tells a reader which variable holds which text unless they read the constructor arguments.

I'm renaming them by role. l1 becomes titleLabel. l2a and l2b become developedByLabel and developerLabel. l3a and l3b become helpedByLabel and helperLabel. l4a and l4b become andLabel and secondHelperLabel. l5 becomes thanksLabel. I considered naming each label after the person's name, but the names are data that may change between releases, and a role-based name stays correct when the credits text is edited. I also considered moving the repeated color, font and add calls into a helper, since the code nearly asks for it. That would change the structure beyond a naming cleanup and mix two concerns in one change, so I'm keeping each label's setup calls exactly as they are and only changing the identifiers.

Every edit is local to the constructor. Coordinates, strings, colors, fonts, the text wrap flag, the alignment on the title, and the add order all stay identical. The comment about the explicit box for the thanks text still applies and needs no edit. The odd double spaces in the constructor calls and the trailing space after the "Tomas Reiher" line are whitespace only, and I'm leaving them. The okButton setup after the labels keeps its name and wiring to this as the action listener. I still need to check that none of the new names shadows a field of CreditsWindow or Panel. titleLabel in particular could collide with something in a base class, and a shadowing local would still compile, so it is worth a look. The Strings field developpedBy keeps its spelling because it lives elsewhere. Only my local is spelled developedByLabel.

No other files change alongside this one. Since these are locals, nothing outside the constructor can refer to them, so the rename itself needs no matching edits elsewhere.

On testing, the behavior is meant to be unchanged, so the useful check is that the panel still builds its children the same way. A test could create the window, list the added widgets, and assert the count, order, text, positions and fonts. It could also assert that the thanks label keeps wrapping with the 16 px side margins. A compile plus a quick look at the credits screen should confirm nothing moved.